The claim verification presenter no longer builds against the RxJava library and the base view interface the project now uses. Its reactive chains call short method names such as E and u, and it calls view methods like showProgress, hideKeyboard, showError and hideProgress. Cancelling and verifying a claim should compile again and keep their current flow: progress, keyboard, error message and threading.

Today cancelClaim and the verify path build their Observable chains with single-letter operators: E where the thread hop to mUIThread belongs, and u where the request is chained. The names are unclear, and the library the project now targets exposes the standard operators instead. So I map each one by what it does in context. E becomes observeOn(mUIThread). u on Observable.just(new VerifyClaimBody(...)) becomes flatMap(this::verifyRequest). The sibling presenters (BaseLoginPresenter, CreateTreatmentPresenter, PaymentDetailsPresenter) are being moved onto the same operators, so the mapping stays consistent across files. Error handling stays the same: the presenter itself is still passed as the error subscriber.

The view calls also have to match the names the base view interface declares: hideLoadingDialog, hideKeyboard4, showErrorSnackbar and hideLoader2, the same ones the other presenters use. One thing needs a look: hideLoadingDialog now sits where showProgress was, yet its name suggests the opposite. I should confirm in the view implementation that it really shows the progress indicator. Otherwise the claim screens may show no progress while a request runs. The empty-code branch still skips the request and only shows R.string.error_code. A test should pin down several things. An empty code sends no request and shows the error. A non-empty code sends the device id with the code. A successful cancel hides the loader.